The 学院 and 首页 screens have no shared way to open the next screens. Those screens are a course class (its video plus one tab per course), a purchased course's detail, the payment-result screen, and the free-video player. Callers have to build these intents by hand, or cannot reach the screens at all. They should be openable from the app's central navigation class, with the right extras, so the college tests can follow these flows.

Navigation is meant to be the one place that starts screens, with each screen's start method added along with the screen. Right now the 首页 and 学院 sections are empty. DrmCourseActivity now exists and exposes createIntent(context, classId, state), so I add startCoursesActivity that simply forwards to it. I do the same for startMyCourseDesActivity (MyDrmCourseDesActivity with a MyCourseModel.DataBean) and startPayStateActivity (PayStateActivity with a state string). Delegating to each activity's createIntent keeps the extra keys owned by the activity itself, so they are not duplicated here.

The free player is different. I reach NiceFreePlayerActivity with setClassName on its fully qualified name and put the extras VID, LOGO, MOBILE, SHARENAME and SHAREIMG, matching its createIntent, so I avoid an import of that class. This means the keys are duplicated as strings, and I probably need to check that they match the activity exactly. VCollegeFragment already imports Navigation and keeps shareName and shareImg for the free-course click. The tests should check that each method starts the expected component and that the extras carry the given values, for example CLASSID and STATE for the course screen.